On the hotel keyword search detail screen, two methods of the keyword model are declared native and have no Java body. One is the request that loads the entries of a keyword group for the searched city. The other is the step that applies a picked entry to the search. As a result the list under a keyword kind does not get its data, and tapping an entry does not set up the search as a keyword tap on the main search page does. Both should work: the entries load for the chosen city and type, and a pick becomes the single search condition.

Right now `HotelSearchKeyWordModel.h(String type)` and `i(ListBean)` are native stubs. The comment on `h` talks about check-in and check-out dates, which has nothing to do with what the screen needs. The detail keyword activity expects to call `h` to fill its list and `i` when the user taps an entry. With no body behind either call, nothing loads and nothing is applied. The sibling models need the same kind of bodies: the two-level `HotelSearchDetailsModel` and the `j()` keyword request in `HotelKeywordSearchModel`. I will write all of them in the same shape so the screens behave alike.

For `h`, I build a map with `cityCode` from `userSession` and `dataType` set to the given type. I post it through the standard client B to `api/basicData/moreBasicData` with the usual request headers, and parse the reply into `HotelSearchDetailsKeyWordBean`. Both success and failure report under id 1, through `requestParams.onData(bean, 1)` and `onError3(1)`. The activity probably dispatches on that tag, so I should check that it listens for 1. I am not adding a separate response class. The inline `SimpleResponseCallback` is enough and matches the other models.

For `i`, the picked entry has to replace every earlier condition. So I mark the session dirty and copy `code`, `name` and `type` into the selected item with `select` set to false. I replace the menu items with one `ItemBean` built from the entry, clear the selected and recent menu items, and reset the primary and secondary menus through `HotelSearchParams.resetValue`, but only when they are not null. The key edge case is the code. An entry that has a code is searched by that code, so `keyword2` has to be cleared to null. Otherwise the typed text would narrow the search a second time. An entry with no code falls back to its name as the keyword.

A test should check three things. A pick with a code leaves `keyword2` null and exactly one menu item. A pick without a code sets `keyword2` to the entry's name. Null primary or secondary menus do not throw. On the request side, it should confirm that both success and error come back under tag 1, and that the city code and data type go into the request body.